The dialog listeners and fragments are still typed against `DialogHelper.Builder`, while the shared dialog class they depend on is now `ThinkDialogFragment`. Every dialog-related listener, including the list item click handler, needs to follow that type so the project builds and behaves as one dialog API.

ListItemClickListener implements AdapterView.OnItemClickListener and keeps two fields. One is a builder typed as `DialogHelper.Builder`. The other is a `Dialog` taken from the `AlertDialog` passed to the constructor. Its companions, ButtonStyleOnShowListener and ButtonClickListener, take the same builder-plus-dialog pair. Callers elsewhere now construct `ThinkDialogFragment.Builder`, so this constructor's parameter type no longer matches what gets passed in. I only retype the import, the field and the constructor parameter. I keep the field names and the assignment logic as they are, so the click handling that reads from `builder` does not change.

I considered keeping `DialogHelper` as an alias, but that would leave two names for one API. Retyping the fields is cleaner. What still needs a look is which builder members the rest of this listener reads. Other call sites move from direct fields like `message` and `customView` to setters, while some fields, such as `titleMode` and `dismissOnPositiveClick`, are still accessed directly. Any field this listener reads must still exist on the new Builder. A test should confirm that selecting a list item reaches the builder's listener and dismisses the dialog as it did before.